The Google Pay processor no longer lines up with the Firebase settings wrapper or the acquirer objects, and several acquirers are paired with the wrong remote settings entry. Each acquirer should get its own Google Pay settings, and KapitalBank should still get no Google Pay setting at all.

Right now `createSetting` maps each `Acquirer` to a `firebaseCase` getter call: Fondy reads the top-up value, Unlimint the stored top-up value, Mono the pay settings, IPay the feature settings and Solidgate the default settings. The wrapper is probably moving from getter functions to properties; the `isAnalyticsEnabled` and `isSupportTelegramEnabled` call sites elsewhere change the same way, so these calls will stop resolving. The branch names `FondyAcquirer`, `UnlimintAcquirer` and so on only work once the sealed `Acquirer` objects carry the `…Acquirer` suffix. I will keep the `when` exhaustive over the sealed type so that a new acquirer fails to compile instead of falling through silently.

I am not only switching calls to property access. I am also fixing the pairing. Fondy moves to the pay settings, Unlimint to the extra settings, Mono to the feature settings, IPay to the new top-up settings, and Solidgate stays on the default settings. KapitalBank stays null, and the elvis `?: return null` still makes `createSetting` return null whenever the chosen value is missing. The `GooglePaySetting` construction itself does not change. A test should pin down which settings source each acquirer reads. It should also check that KapitalBank, and any acquirer whose remote value is null, yields null.